Code that handles asynchronous results does not use one vocabulary. Depending on the file, success handlers are attached with `then`, `done` or `onSuccess`, and failure handlers with `fail` or `onFailure`. Logging is just as mixed: the follow button logs through `BCLog.root.e`, while nearby UI code uses `BCLog.uiLog.error`. This makes call sites harder to read and review, and it keeps several spellings alive for the same behaviour. Callers should attach results with `onValue`, attach errors with `onError`, and log errors in one consistent style. What happens at runtime should stay the same.

The follow button chains its promises three times. In `follow()`, `then` takes a `MainThreadValueCallback<Boolean>` that offers the notification prompt on success, and `fail` takes a `MainThreadErrorCallback` that puts the button back to unfollowed. In `unfollow()`, `then` takes a plain `Promise.ValueCallback<Boolean>` that records an event, and `fail` restores the followed state. In the binding path, `isFollowing` uses `then` to set the checked state with the listener suppressed, and `fail` logs through `BCLog.root.e(cause, description)` before showing the button unchecked. Other screens in the project attach the same kinds of callbacks with `done` or `onSuccess` and `onFailure`. That mix of names is the whole problem.

The promise API is moving to one name for value handlers and one for error handlers, so every call site needs to switch to `onValue` and `onError`. Here I only rename the methods and keep each callback object exactly as it is. That matters most in `unfollow()`. It uses a plain `ValueCallback` rather than the main-thread variant, and I leave it that way, because changing the threading is outside this work. For logging, I change the root logger call to `BCLog.rootLog.error(cause, description)` with the same argument order, which matches how `BCLog.uiLog.error(ex, message)` is already called elsewhere. The old method names probably go away in the same effort. If so, any caller that is missed fails to compile, so I still need to search the rest of the project for remaining `then`, `done`, `fail`, `onSuccess` and `onFailure` chains.

There are no new edge cases, since ordering and threading do not change. The checks worth pinning down are the existing ones. A successful `follow()` still offers the notification prompt. A failed follow or unfollow reverts the button's display. An `isFollowing` failure logs the error and leaves the button unchecked without firing the follow listener. Beyond that, the whole project building cleanly is the main signal that every call site moved over.